The Robolectric test classes (TopicTest, PointsTest, WonderfulTest, CommentTest and others) each carry their own copies of the same helpers. These include the list of started activities and its teardown loop, idle/waitFor, texts, click and the next-activity lookup. CommentTest even reaches into TopicTest for them. The copies drift apart and make every test file longer. The helpers should live in one shared place that all test classes use. Whether a click found its target should be asserted visibly at the call site.

Right now each test class keeps its own static STARTED list of ActivityController objects. In tearDown it runs the same reverse loop of pause().stop().destroy(), swallowing RuntimeException for controllers already destroyed. TopicTest also defines click(View, String), which asserts inside itself that clickText found the text and then idles. PointsTest defines next(Class), texts(View) and texts(Activity). WonderfulTest repeats much of this. CommentTest statically imports idle, track and waitFor from TopicTest, and it calls TopicTest.texts and TopicTest.click by qualified name. That couples one test class to another's internals.

I want a single shared test-support class in com.eltevik.ddfm that every test pulls in with a static wildcard import. Each test file then drops its private copies and the imports that only served them, such as ViewGroup, Duration, ArrayList, List, BooleanSupplier and ActivityController. Teardown becomes a single destroyStarted() call. PointsTest.finishAll still cancels the OkHttp dispatcher and evicts the connection pool before that call, so its ordering is unchanged. TopicTest's own helpers like login, praises, shows and storedComment stay where they are, because they are topic-specific.

The shared click returns whether it found a target instead of asserting internally, which keeps it usable for probing. Each caller therefore wraps it in assertTrue: the report reasons in TopicTest, and the copy and delete items in CommentTest's menu. If those wrappers are left out, a missing menu item would pass silently. The shared texts needs to keep the old behaviour of skipping views that are not shown and empty TextViews, or the "删除评论" absence check in CommentTest could change meaning. The other test files that change alongside still need a look for the same migration. Running the whole suite then confirms nothing lost a helper and teardown still leaves no activity alive between tests.